Saving a sketch always reports "Sketch Image saved." and triggers a media scan, even when the JPEG could not be written, for example because storage is full or the target path is unusable. Users lose their work without any warning. Saving should tell callers whether it succeeded, and the scan should only happen after a real write.

Right now Util.saveImage returns void. It deletes any existing file, opens a FileOutputStream, calls compress, flushes and closes. Any exception is only printed. It ignores compress's boolean result, and afterwards it always calls scanFile when the context is non-null. So a failed write still gets broadcast, and callers cannot tell what happened. I'll make it return boolean. A false from compress or a caught exception returns false before scanFile runs. The close moves into a finally block so the stream is not leaked when compress fails or throws. Returning true comes only after a successful write and, when the context is non-null, the scan.

Callers need adapting. The activity's save button now gets a result from saveCurrentImage and shows "Fail to save image" when it is null; that plumbing probably needs a look. A test should make the output directory a plain file, then check that saving shows the failure toast and sends no broadcast, and that saving works once the file is removed.